The pre-draw width adjuster that shrinks the second progress view to four fifths of its measured width only works with ProgressAdView. That class is being folded, along with the other ad-view variants, into the single DualAdView that the helpers now share. The adjuster needs to work against DualAdView so the consolidated view compiles and keeps its layout behaviour.

Right now PreDrawWidthAdjuster holds a ProgressAdView and calls the static ProgressAdView.getSecondProgress accessor. It uses that to unregister itself from the view tree observer, read the width and height, set lp.width to imageWidth * 4 / 5, and apply the layout params. The sibling helpers are moving from PromoAdView, PopupAdView and OverlayAdView to DualAdView, and DualAdView exposes getSecondProgress, setSecondProgress and getFirstProgress with the same static accessor style. So the cleanest step is to retype the host field and constructor to DualAdView and route every accessor through DualAdView. I don't want a ProgressAdView wrapper or adapter left behind, because the other listeners aren't keeping one.

The behaviour should stay the same. The listener still removes itself before measuring, still returns true, and still applies the four-fifths width. The unused imageHeight read stays in place. Whoever constructs this listener has to pass a DualAdView, and I still need to check those callers. A test should confirm that after the first pre-draw the second progress view's width is four fifths of its measured width and the listener is no longer registered.